Tests that open a screen for a result have to hand the result back to the caller themselves. They wait for the child to finish, then deliver its result code and intent by hand. The app harness should behave as Android does. When the front screen finishes, the screen below comes back and gets the result, so tests only wait for the caller to be in front again.

In the gateway-add test I currently wait until the add screen is finishing and assert RESULT_OK. Then I call receiveResult on the gateways screen with the add screen's result code and intent, and only after that do I count the recyclerview rows. That manual step can hide bugs in how the app itself returns results. It is also duplicated elsewhere, for example in the area-code picker in the account tests. The harness now records which screen started which for a result. When the front screen finishes and nothing new is queued, it brings the newest unfinished screen back and delivers any pending results.

So here I drop the manual delivery and the explicit RESULT_OK check. Instead I wait until harness.current() is the gateways screen and it shows exactly one row, then keep the title assertion. The wait condition checks both parts together, because the screen can come back before the list refreshes.